The set view that wraps a scatter set is typed against unclear internal classes. It declares a read-only marker even though it supports add, remove and retain operations. Its iterator and array conversion go through helpers whose names say nothing about collections. The view should instead wrap the collection library's mutable scatter set directly and present itself to Kotlin as a mutable set. Size, add and remove should use that type's own members, and array conversion should use the standard collection helpers. The behaviour should stay the same: writes through the view must still appear in the backing set immediately.

Today ScatterSetAdapter holds a ScatterSetImpl in both source and mutableSet, and these are the same object. It implements hv2, Set and ReadOnlyMarker. The bulk operations addAll, removeAll and retainAll record the backing set's size field, mutate the set, and return whether that size changed. addAll and removeAll call addElement and removeElement on each incoming element. retainAll walks the metadata groups and the elements array directly. The iterator comes from FlowTarget, and toArray goes through TypefaceResolver. What hv2 stands for, and why those two helper names were chosen, is unclear to me.

The main problem is the type contract. Marking the view read-only is wrong for a class that overrides addAll, removeAll and retainAll, and callers that check mutability from Kotlin would be misled. I want the class to implement KMutableSet and KMappedMarker alongside Set<Object>, which matches what the view really does. The backing type should be MutableScatterSet. Its add and remove are the natural replacements for addElement and removeElement, and its _size, metadata and elements give retainAll the same low-level walk it already does.

I could keep the bulk methods as "call the single-element operation in a loop and compare sizes", or I could have them return the per-element booleans. I'll keep the size comparison. It is already how the code reports change, it copes with duplicates in the incoming collection, and it avoids an extra accumulator. For toArray I'll use CollectionToArray.toArray in both overloads. That helper implements the standard Collection contract for typed arrays, including allocating a new array when the one passed in is too small. That is better than depending on an unclearly named helper.

A few things need checking before this compiles. _size must be reachable from this class. On MutableScatterSet it is a field that is probably internal or published for inlining, so I need to confirm access from Java. The same goes for metadata and elements, which retainAll reads. ScatterSetIterator has to exist and accept this adapter in its constructor, and I still need to look at it. Whatever previously built the adapter with a ScatterSetImpl must now pass a MutableScatterSet. I should also check for remaining references to hv2 or ReadOnlyMarker that expect this class to implement them.

For edge cases, retainAll's loop guard is i >= 0 on metadata.length - 2. An empty or small metadata array must still return false with nothing removed, and that depends on _size staying unchanged. addAll with elements already present should return false. removeAll with absent elements should also return false. Because source and mutableSet are the same reference, a change made through the view must show up in source.size right away.

Tests should cover each of these. addAll should return true only when the set actually grows. removeAll should return true only when something is removed. retainAll should keep exactly the intersection and report whether anything was dropped. size() should match the backing set after every operation. The iterator should visit each element once. toArray() should produce the right contents, and toArray(array) should handle both a large enough array and one that is too small. A Kotlin-side check that the view counts as a MutableSet would pin down the marker change.